Item-click callbacks from the shared recycler adapter currently receive the adapter and clicked view as nullable. Every handler must then deal with nulls that never actually occur. The callbacks should receive non-null values, and the fragment's view-binding factory should likewise declare a non-null result.

Today `DefaultRecyclerAdapter.OnItemClick.onItemClick` takes `adapter: BaseQuickAdapter<*, *>?` and `view: View?`. Because of that, every implementer, including the anonymous one in `WarehouseDetailFragment`, has to repeat those nullable types. Any handler that touches the adapter or the view, such as calling `notifyItemChanged` or walking `view.parent`, would need `?.` or `!!` for values the click dispatch probably always supplies. `onCreateViewBinding` also returns `FragmentWarehouseDetailBinding?`, yet it simply returns the result of `inflate`, which is non-null. I'm tightening the interface signature to non-null rather than adding null checks in each handler. That keeps the contract honest and lets callers use the arguments directly.

Since these are overrides, every implementer across the project has to change its signature in the same step, or compilation breaks. That covers the pop holders, list fragments, and anonymous objects like this one. I still need to confirm that the base adapter's dispatch never passes null. A compile of the whole project is the main check. A small test could confirm that a click delivers the real adapter and item view.